The pick-tag presenters for goods, topics and custom tags build their lists as plain BaseViewBinder collections, tying them to the old adapter base class. The app is moving its list items onto the shared RecyclerItem type from the adapter library, so these presenters need to build their result and history lists on that type without changing what is shown.

In the goods picker presenter, both branches build a List<BaseViewBinder>. One is the history branch, taken when showHistoryView is true, which fills the list from buildHistoryBinders(). The other is the result branch, which adds a ResultHeadViewBinder plus item binders only when resultBeans is not empty and otherwise leaves the list cleared. BaseViewBinder now extends RecyclerItem. Its getLayoutType forwards to getLayoutId and its bindViewHolder forwards to onBindView. So every binder these presenters create is already a RecyclerItem.

I widen the local lists to List<RecyclerItem> and import adapter.RecyclerItem in place of BaseViewBinder. I do the same in the topic and custom-tag presenters. I'm not converting each binder, because they fit unchanged. I still need to check that buildHistoryBinders' return type and the adapters' setItems accept a RecyclerItem list, or these addAll and setItems calls won't compile. A test should confirm that history, header and empty results render and bind exactly as before.